Several screens are still wired to older composables. Remove-link rows and the group "clear" action use a removable-row helper, the flow result sheet opens through a generic dialog host, and the onboarding page goes through a bare page function. These should move to the shared text action button, the sheet-style dialog host and the proper onboarding screen, so that these places look and behave like the rest of the app.

ComposeLambda6 is a merged lambda that switches on a kind. In one branch it remembers a RemoveLinkAction and passes it to OshiComponents2.RemovableRow. In another it looks up the FlowResult stored for targetId in registry.results and hosts the sheet through DialogHost.host. A third renders onboarding through OnboardingComposables.page. I want the remove row to be the same text button used elsewhere. That means calling OshiComponents2.TextActionButton with the label, two null slots, enabled set to true, the action, and a defaults mask of 6. That matches how the group clear action in the section lambda is being converted too.

For the sheet I keep the arguments the same: the state from MapUtils.getValue, the registry, null, the content lambda with its key, and 3072. Only the host changes, to SheetDialogHost.host. Onboarding keeps the view model, palette, text and the updateChangedFlags(9) flags but calls OnboardingScreen. The remembered-action logic around the row stays untouched, so recomposition caching is unchanged. A test should check that tapping the remove button still fires the action, and that the flow sheet still receives the result for targetId, or null when none is stored.